The shared helpers for network checks, error snackbars and API error display are moving to a receiver-style form, called on the View, Activity or Context itself. The chat list screen still calls them the old way and needs to follow so the project compiles and behaves as before.

Right now `ChatListFragment` calls these helpers as top-level functions with the target passed as the first argument: `showSomeWWerror(it)` on the view in `apiFaliure`, `displayApiError(it, errorBody, this.view)` on the activity in `apiError`, and `isNetworkActive(it)` on the view's context in `hitApi`. Once the helpers become extensions on their first parameter, those calls no longer resolve. The same rewrite is happening in the other fragments and dialogs, so this screen just needs to match.

I keep each existing `let` block and only change the call inside it to `it.showSomeWWerror()`, `it.displayApiError(errorBody, this.view)` and `it.isNetworkActive()`. That leaves the null handling exactly as it is. A missing view still shows nothing. A missing activity still skips the error display. A null context still makes the `== true` check fail, so `presenter.apiChatList(isRefresh)` is not called. A test should confirm that offline or detached states make no presenter call, and that failure and error still reach the helpers when a view and activity exist.